When a pushed payment announcement says an amount like 115 yuan, the spoken voice gets the teens wrong after a hundred. It should say "one hundred one ten five yuan", keeping the "one" before "ten". Without it the broadcast mis-speaks amounts between 110 and 119.

For a type "11" push with needSound true, the app turns the soundValue text into a sequence of tts_ raw clips and loads them into the sound pool. In Chinese, "ten" on its own can start an amount: 15 is said as "shi wu", with no "one" before "shi". Inside a larger number the "one" is kept, so 115 is "yi bai yi shi wu". The number-to-clips step probably drops the "1" before "ten" everywhere and not only at the start. I need to find that conversion and make the leading-one rule apply only when the tens digit comes first.

The test should pin down the full clip order for "橙宝到账115元": hld_pay, 1, hundred, 1, ten, 5, yuan. It looks each clip up through the tts_ fields of VoiceR.raw. It waits until the yuan clip has loaded, then compares it exactly with RecordingSoundPool.loaded. The bare-teen case, with no "one" before "ten", should still behave as before, and I should check that it is covered.